PackshotHolder pulls ScalingUtils, GenericDraweeHierarchy and a ResourceHelper from short, unclear packages (d6, e6, j0) rather than from the image and support libraries the app actually uses. It should build against the standard Fresco drawee types and AndroidX resource lookups, with no change in how packshots look.

Today the holder imports ScalingUtils from d6, GenericDraweeHierarchy from e6 and ResourceHelper from j0. ResourceHelper's getDrawable and getColor feed the play-icon background. When the user is entitled and the item is not now playing, the icon is visible over the packshot_progress_gradient drawable. Otherwise it is GONE and the background is set to the transparent_bg colour. These odd packages need to go so the class links against real dependencies. I'll point the two Fresco types at com.facebook.drawee.drawable and com.facebook.drawee.generic. For resources I'll use ContextCompat, which already gives the same context-plus-id lookups, so there is no point writing a new helper.

The play-icon logic and its branches stay exactly as they are. I still need to check that the other uses of ScalingUtils and GenericDraweeHierarchy in this class, probably scale types and hierarchy setup, fit Fresco's real signatures. A test should pin both branches: the entitled, not-playing case shows the icon with the gradient, and every other case hides it with the transparent colour.